The short-card info flow fragment can crash when an entity arrives after its view is gone, or when the entity has a card type it does not recognise. In those cases it should ignore the late entity, or hide the card, instead of failing or showing a half-built card.

Right now showEntity only checks three things before it calls getView(): that the fragment is not detached, that getActivity() is non-null, and that the activity is not finishing. A background result can still arrive after the fragment's view has been destroyed while it stays attached. In that case getView() returns null and the call to setVisibility throws. I'll add getView() != null to the same guard, which matches how the guard already handles stale results. The sibling InfoFlowFragment.showEntry needs the same null-view check so the two stay consistent.

The switch on card type has a default branch that just breaks. Execution then falls through to look up tv_content and fill a content holder for a card body that was never set up. For an unknown type I'd rather hide the whole view with View.GONE and return early. That makes an unknown type look the same as having nothing to show. Tests should cover a late entity delivered after the view is destroyed, and an entity with an unknown type leaving the view GONE.